The meeting speak list stops offering "load more" after page 2, even when the server reports more records. Also, after returning from a child screen with RESULT_OK, the list refetches whatever page is current instead of reloading from the start. Both should behave like a fresh, fully pageable list.

Right now every non-empty response calls mListView.stopLoadMore(), and load-more is only re-enabled in the page-1 branch. So once page 2 arrives and gets appended, load-more is off for good, even when intAllCount says more rows exist. The fix is to check in the append branch too: if listData.getIntAllCount() is greater than curPage * 20, call startLoadMore(). That matches the page size of 20 this code assumes. The comment above stopLoadMore should also say load-more restarts whenever pages remain, not just on page 1.

The onActivityResult path for request codes 1 and 2 calls getListData(false) with whatever curPage happens to be. After a deep scroll, that means fetching a later page into a list that ought to be refreshed. I'll reset curPage to 1 and save it into intCurPages at currentIndex, so the per-tab page state stays in sync.

A test should check three things: load-more stays available across pages 2 and later while the count exceeds curPage * 20, it stops exactly when the count is reached, and returning with RESULT_OK shows page 1 again.